When the circle team status polling is stopped and then quickly started again, a status request issued before the stop can still come back and be handled as if it were current. The stale result gets reported to the listener and may schedule extra refreshes. Responses from an earlier polling session should be ignored once that session has been stopped, even if polling has restarted since.

Right now `stopUpdateMemberListData` clears `mIsUpdateStatusStarted` and removes the pending `mGetCircleTeamMemberListRunnable`. The `teamStatus` callback passed to `TeamUtils.getGroupTeamStatus` returns early only when that flag is false. That covers a plain stop. It fails for stop followed by start: the flag is true again by the time the old request answers, so the stale callback goes on, reports data and probably schedules another poll next to the one the new session schedules. A single boolean can't tell the two sessions apart.

I'll add an int counter that `stopUpdateMemberListData` increments. Each request captures the current value in a final local before it is sent, and the callback drops the response unless the flag is set and the captured value still matches. I'm keeping the flag check because it is cheap and the existing comment relies on it. I'll update that comment to mention the generation too. All of this probably runs on the handler's thread, so a plain int should be enough, but I still need to confirm that the callback is delivered on that thread. A test should stop and restart polling while a request is in flight, then check that the late response is neither reported nor rescheduled, while a response in the current session still is.